The HTTP transport tests build their pieces by calling constructors directly: a new transport template, a new pass-through factory, a new header interface, a new formatter. The host never does that. It gets these objects through the HTTP plugin. So the tests can pass while the plugin wiring the product depends on is broken. The tests should get the transport template, and what hangs off it, the same way the host does. Separately, nothing checks that a connection still waiting in the server's socket queue at a reset is answered with a status instead of being left open.

In the server test, the transport helper currently calls new HttpTransportTemplate().createTransport(config). Two tests go further. simulateErrorAndDelayPassThrough registers a freshly constructed template and builds its error properties from a new HTTPPassThroughFactory. routingRuleSendsTheStubsTrafficToItsServer takes its contributor from yet another new template. Each of these makes its own instance that no plugin lookup has touched. The tests therefore verify the classes but not what the host is actually handed.

The host resolves the transport type through HttpPlugin.getInstance("com.talnoro.a3.http.HttpTransportTemplate"). I'll build one static TEMPLATE that way, cast it to HttpTransportTemplate, and use it everywhere the test needs a template. That covers creating the transport, registering it with TransportTemplate.register, and reaching the proxy routing contributor. The error properties should come from TEMPLATE.getPassThroughFactory() rather than a separately constructed factory, so the test checks the factory the template actually exposes.

I could keep the constructors and add one test asserting the plugin returns an HttpTransportTemplate. That would only show the class matches. It would not show that the instance the plugin returns creates working transports, routes, and supplies a usable pass-through factory. Routing all the existing server tests through the plugin instance covers that for free. A single shared static instance also mirrors the host using one transport type object.

The same treatment belongs in the neighbouring test classes. The recording test and the rules test get their own TEMPLATE. The rules test builds its consumer header through TEMPLATE.createHeaderInterface instead of constructing the header class directly. The client test obtains both the formatter and the editable resource through the plugin. The recording transport should also bind its server socket to port "0" so it doesn't collide on 8080.

Separately, the reset test only checks that a level-2 event arrives, and says nothing about sockets accepted but not yet served. I'll add a block after it that exercises the socket queue directly. It opens a ServerSocket on 127.0.0.1 with a backlog of 1 and connects a client. It hands the accepted socket to a new HttpSocketQueue through requestAccepted, then calls drain("503", "Reset"). The test should pin down two things: drain reports exactly one drained socket, and the client reads the status line "HTTP/1.1 503 Reset". That shows a queued connection is answered rather than dropped.

The edge case to keep in mind is timing. The read must happen after drain, and the try-with-resources block must close both sockets even if an assertion fails. I still need to confirm that drain writes and flushes the response before closing, or the client read could see an empty stream.